The phone login page and the forgot-password page each carry their own copy of the SMS-code plumbing. Both have the same get-code button handling, the same 60-second-style countdown text, the same "sent" toast and the same "重新获取" reset, plus an identical host() cast to LoginActivity. The two copies can drift apart, and any fix to code sending has to be made twice. The two pages should share one implementation of requesting a code and driving the countdown on the button. Each page should keep only what is its own: the code type and which account or phone the code goes to.

PhoneFragment extends BaseFragment and implements CodePresenter.CodeView itself. It lazily creates a CodePresenter on the first get-code click and calls sendCode with an empty account, an empty token, the typed phone and type 1. It implements showMessage and onCodeSent as toasts, and showCountdown and resetGetCodeButton by enabling or disabling getCodeButton and setting its text. It also has a private host() that casts getActivity() to LoginActivity. ForgotPasswordFragment repeats all of this verbatim, except that it sends sentAccount with type 3 and keeps the phone that comes back through setPhone.

I want an abstract base between BaseFragment and these pages. It will own getCodeButton as a protected field, the single lazily built CodePresenter, host(), and the four CodeView callbacks that are identical across both pages. It will also offer a sendCode(account, phone, type) helper that always passes an empty token, since both callers pass "" there already. setPhone stays abstract in practice. PhoneFragment ignores the phone, while ForgotPasswordFragment stores it, so each page still overrides it. Because the base keeps one presenter per fragment, repeated clicks still go through the same presenter, so only one countdown runs. Whatever debouncing CodePresenter does against a second send still applies. The subclasses still assign getCodeButton in their view setup; they now just write the inherited field. I also drop the imports they no longer need: TextView, ToastUtil, CodePresenter, BaseFragment and LoginActivity.

PasswordPresenter has its own hand-rolled copy of the send-and-countdown loop, so I route it through a CodePresenter too and map the callbacks onto its view's methods. A test should check three things. Tapping get-code on each page sends the right type and account/phone pair. The button shows the seconds and is disabled during the countdown, and reads "重新获取" afterwards. The forgot-password page still captures the returned phone.